On the product comments screen, if loading the next page of comments fails (for example because the product has been removed and the server answers "商品已不存在或已下架"), the list stops paging. Scrolling to the bottom again never requests another page, even after the product is back. A failed page should leave the screen able to try the next page again on the next scroll.

Act_Comment guards page requests with a `loading` flag so that a scroll to the end does not fire a second request while one is in flight. The flag is probably set when the request starts and cleared in the success path. When the request fails, the inherited `onRequestFailed` shows the error toast and nothing clears `loading`, so every later scroll sees a page still in flight and does nothing. The fix I want is to override `onRequestFailed`, call super so the toast behaviour stays as it is, and then set `loading` back to false. I prefer this to clearing the flag in each scroll handler or before each request, because it keeps the one rule that a finished request, good or bad, frees the next one.

The existing paging test in Act_CommentTest should cover this case. After the first 20 comments, remove the product from the test server, scroll to row 19, and wait for the toast. Then put the product back, scroll to the top, idle the main looper, and scroll to row 19 again. The test should still reach 27 comments with `loading` false, and the last comment should be the expected one.